The video unlock paywall panel no longer builds against the current shared libraries. The detail data holder, the view shape-background helper, the operation tracking calls, the ad config accessor, the action-listener contract and the auto-pay checkbox have all changed in the modules it depends on, and sibling video-feed components are already moving to the new forms. The panel needs to compile and behave as before: same button styling for both styles, same show and click reporting, same ad-operation hand-off, and the same unlock dispatch, including the auto-pay choice.

Today the panel talks to several outside APIs in forms that no longer exist. It reaches the unlock channel through `VideoDetailProvider.get().unlock().dispatch(info)`. It styles `tvAction` with `applyShape`, once with gradient arguments for style 1 and once with a solid theme colour and a 25dp radius otherwise. It implements the listener contract with a private backing field plus explicit `getMActionListener`/`setMActionListener`. It reports the operation with `OperationManager.report` after marking it used. On click it sends ad operations through `OperationManager.dispatch` and `AdConfig.HOLDER.get().getOperation().dispatch`. It also reads `compAutoPayCheck.isAutoPayChecked` as a property. Each of these has to move to the current shape of its API.

For the detail holder, the sibling components already import `app.video.detail.PlayDetailData` under their old local names. I'll do the same here, aliasing it as `VideoDetailProvider`, so the `dispatchUnlock` call site keeps its shape. The unlock channel now becomes the `unlockInfo` property instead of an `unlock()` call. I could rename every use to `PlayDetailData`, but the alias keeps this file consistent with the others that are changing alongside it and keeps the edit small. I also considered adding compatibility shims in the shared modules so old names keep working. I'm not doing that, because it would leave two vocabularies in circulation while the rest of the feed moves to the new one.

For styling I switch to `setShapeBackground` from `com.dz.foundation.ui.widget.shape`, the helper `BottomHintComp` also adopts. For the gradient branch the named arguments become `orientation`, `startColor` and `endColor`, with `radius` unchanged and the colours and orientation value passed through as they are. The solid branch passes colour then radius positionally. I still need to confirm that the helper's parameter order and radius type accept a `dp2px` result here, since `BottomHintComp` passes `0f`. A silent swap of colour and radius would compile if both are numeric, so this deserves a careful look rather than trust.

The listener contract now appears to expose `mActionListener` as an overridable property, so a plain `override var mActionListener: Action? = null` replaces the field and the accessor pair. For tracking, the show path calls `OperationManager.trackShow`, the name used in the other changed files, and the click path calls `OperationManager.trackClick`. The ad config is reached through `AdConfig.get()`, and its operation now receives `post(operation)` instead of `dispatch`. The `isAdUnlock()` guard stays in front of both, so non-ad operations still go nowhere. The checkbox read becomes the call `isAutoPayChecked()`.

The guards around these calls stay put. The show-once-per-chapter logic, the `lastUnlockTime` stamp and `setHasUsed(true)` ahead of the report are untouched. The auto-pay value is still copied only when `compAutoPayCheck` is `VISIBLE`, so a hidden checkbox still leaves the `UnlockInfo` default in place. The `readBookType` handling in the style-1 branch is also unchanged. Other callers that set this component's listener through the old setter probably need a look, since Kotlin property syntax should still work but Java callers would depend on the generated accessor names.

A test should pin down three things. An ad-type operation on click reaches both the tracking click and the ad config's `post`, while a non-ad operation reaches neither. `dispatchUnlock` delivers the `UnlockInfo` to the holder's `unlockInfo` channel, with `autoPayChecked` taken from the checkbox only when it is visible. And for style 1 versus other styles, the action button gets a gradient versus a solid background, with the expected text colour and a 25dp radius in both cases.